The user-info screen's test for a photo taken while the screen is recreated repeats, almost line for line, the same test in the share screen's tests. Both grant camera and storage permissions, open the picture sheet, tap the camera option, write a bitmap to the camera's output Uri, recreate the activity, deliver the camera result, and check the crop result. Having two copies means a fix or a change in that flow has to be made twice and can drift. I want a single shared definition of this scenario that both screens' tests use. Each test should still check that the crop succeeds.

Today UserInfoActivityTest.aPhotoTakenWhileTheScreenIsRecreatedIsCropped does the whole flow itself. It calls ShareActivityTest.forgetFileProviderRoots, starts the Backend, and logs in. It then builds and sets up a UserInfoActivity controller and grants CAMERA and WRITE_EXTERNAL_STORAGE. It clicks iv_photo, idles the main looper, and finds the AlvalinDialog by its class-name tag to click tv_camera. From the next started intent it takes the MediaStore.EXTRA_OUTPUT Uri, writes a 300×200 PNG there, and recreates the activity. It feeds back RESULT_OK, builds UCropActivity from the crop intent, and asserts that its result code is RESULT_OK. The share screen's test has the same steps, apart from starting the Backend and logging in, the activity being built and the button tapped (iv_take_photo).

The only real differences are the activity controller and the id of the button that opens the picture sheet. So I'm adding a public static helper in ShareActivityTest. It takes an ActivityController<? extends FragmentActivity> and a photo button id, and returns the UCrop result code. FragmentActivity is enough because the flow only needs getSupportFragmentManager, findViewById and the shadow calls. I return the code and don't assert inside the helper, so each test keeps its own assertEquals and the failure shows in the test that called it. I could move the helper into a new shared test utility class instead. ShareActivityTest already owns forgetFileProviderRoots and is already referenced from the user-info test, so keeping it there is the smaller step.

Order matters. The user-info test must still start Backend and log in before the activity is set up. The caller builds and sets up the controller, so that login still happens first. forgetFileProviderRoots moves into the helper and still runs before any FileProvider Uri is made. The controller's activity is reread after recreate, the same as now. The two test methods keep their names.

Once the user-info test delegates, it no longer uses its MediaStore, ActivityController and OutputStream imports, so those go. Bitmap, Looper, Intent and Uri may still be used elsewhere in the file and need a check. ShareActivityTest needs the FragmentActivity import. Both tests should still pin down that the crop finishes with RESULT_OK after recreation.